The home-screen row and poster holders look up their views, layouts, colours and drawables with raw integer resource IDs such as 2131297245. Any change to the resources can silently shift these numbers and break lookups. They should refer to the named resources instead.

AlbumRowViewHolder finds its title with findViewById(2131297245). getIds returns ten bare integers that stand for the ten album tiles. Nothing ties these numbers to the layout the presenter inflates. If the resource table is regenerated, they can point at the wrong view or at nothing, and nothing catches it at compile time. The same pattern runs through AlbumRowPresenter, which covers the layout, the VIP colours and the VIP title drawable, and through BannerPosterHolder. I am swapping each literal for its R constant: title_text, and album_0 through album_9 in the same order. Order matters, because getIds probably maps positions to albums. That means importing com.syvotix.tv.childenglish.R.

I'm keeping the constants inline instead of building the array in a loop. Generated IDs aren't guaranteed to be contiguous. The raw values already jump from 2131296299 to 2131296310. The remaining risk is that I attach the wrong name to a number. A test should inflate poster_row_album and check that the title and all ten tile IDs resolve to views.